Several fields on the main activity and the draw view have names that no longer match what they hold. lastMessage holds the SSID of the last module whose card was read, logStream is the socket stream to the LED module, historyList holds Wi-Fi scan results, and topMargin is the lace thickness. These names mislead anyone reading the Wi-Fi receiver and related code, so the fields should be renamed to say what they actually store.

In the Wi-Fi state receiver, activity.lastMessage is compared against the connected SSID when that SSID contains "XB-". If the two differ, the receiver sleeps 500 ms on its thread and reads the card again. After handling, lastMessage is set to the SSID, and on DISCONNECTED it is cleared to "" so that a reconnect to the same module reads the card again. It never holds a message, so I am renaming it lastReadSsid. The guard, the sleep and the clearing on disconnect stay exactly as they are. The comments that mention the old name need to change too.

This is one pass over related misnomers. The field declared in MainActivity has to be renamed, and so does every reference to it. The same goes for logStream, which becomes ledStream in SendThread and in the disconnect code, and for historyList, which becomes scanResults in WifiScanClickListener. DrawView.topMargin becomes laceThickness, which means updating LaceSelectedListener and the assertions in ComposeJobsTest. Behaviour must not change, so the existing tests passing with the new names is the check I want.